The recorded drawing output for the third-arm slot background is inconsistent with everything else the screens report. Items and counts are logged as a name and a position, such as "5 torch at 315,179", but the slot sprite also carries a size, "minecraft:container/slot 18x18 at 228,95". The size adds noise to every screen expectation without telling us anything the position does not. The slot sprite should be reported as just its name and position, in both the survival inventory screen and the creative inventory tab, and the tests should read more tightly.

Right now the render log gives the slot background as "minecraft:container/slot 18x18 at x,y". It shows up in two places in the tests: the inventory screen line printed when the session starts, and the creative screen render list. The torch entries next to it in the same list have no size, so the sprite entry is the only one formatted differently. I want every drawn element in the log to use the same "what at x,y" shape. A reader can then check positions at a glance, and a future size tweak won't break assertions that are really about placement.

The entry is probably built wherever the test game's drawing records sprite blits, so the formatting change belongs there. I need to check whether anything else in the project matches on the "18x18" text. I'm changing the output format, not the call the mod makes, because the mod still passes whatever arguments the game's sprite call expects. The coordinates must stay exactly as they are: 228,95 in the survival screen, and 314,178 in the creative tab, with the item one pixel inward at 315,179. Only the size token goes.

In the test class I'm tidying up at the same time. The start test passes the whole output as a failure message to assertTrue, and I'm dropping that. I'm also folding the two assertions after the right-click split into one string: slot position, carried stack and both arms, "77,44 3 torch 2 torch 2 torch". The click behaviour checked stays the same. I'm removing the explanatory class comment here, and the one-line doc on the inventory menu mixin, though they say more than the names do. The tests should pin down the new sprite format in both screens and leave every existing count and coordinate unchanged.